The local sync updater, the coroutine that runs one of several local database updates chosen by its label, does not build cleanly. It calls ResultKt.throwOnFailure without importing kotlin.ResultKt. In the label 2, label 3 and default branches it also types the database as the generic SQLDelight transacter base class before asking it for its driver. These branches should compile against the app's own database type and use the driver the same way the other update paths do. Without that, the sync updates behind these labels cannot ship.

Today every branch starts by calling ResultKt.throwOnFailure(result), but the file never imports kotlin.ResultKt, so that name does not resolve. The label 2, label 3 and default branches then assign databaseHolder.database to a BaseTransacterImpl variable and call getDriver() on it. Each builds a StringPairBinder with its own kind, sets first to value, and runs the statement through that driver. As far as I know, BaseTransacterImpl keeps its driver as a protected member. If so, calling getDriver() through that type from this class probably does not compile, or at least depends on the base class more than it needs to.

The simplest fix is to declare the local as AppDatabase, which databaseHolder.database probably already is. I still need to check that in DatabaseHolder and confirm that AppDatabase exposes getDriver(). With that, the BaseTransacterImpl import can go and the ResultKt import comes in. I could instead cast to the base type or reach the driver some other way, but that adds an unchecked step and keeps the class tied to the SQLDelight base. I am also parameterizing the Function2 implementation as Function2<Object, Object, Object>. That removes the raw-type warning without changing the erased signature, so the invoke override and its callers stay as they are.

The binder kinds stay 8, 3 and 11, and the binding order stays first then second, so the SQL each branch runs is the same. The other branches probably read the database the same way and need the same check. A test should run the label 2, label 3 and default paths against an in-memory driver. It should confirm each one updates the expected rows with value bound first, and that a failed result still throws before anything touches the driver.